When a document page image is loaded without a background worker (worker is null), the alpha-flattening and the aspect-ratio correction for unequal resolutions are skipped. Pages loaded synchronously therefore look different from pages loaded through a worker. They should be processed the same way.

In the page-reading path, after `imageReader.read(documentEntryPage-1)`, two post-processing blocks are guarded by conditions that require `worker!=null`. The first forces every alpha byte to 0xFF so that transparent areas show their stored colour. The second stretches the image when xRes and yRes differ. The earlier cancellation check uses `worker!=null && worker.isCancelled()` to mean "stop only if a worker exists and is cancelled". The later guards invert that logic wrongly, so a null worker silently disables both steps. The intent is clearly "continue unless cancelled", so I rewrite both guards as `worker==null || !worker.isCancelled()`. That matches the early-return check and keeps a cancelled worker's behaviour unchanged.

Edge cases: bi being null still skips both blocks. The resolution test still needs both resolutions positive and unequal. A test should load a page with transparency and a 200 × 100 dpi page with a null worker, and check that the alpha is opaque and the height is doubled. It should also check that a cancelled worker still skips the processing.